The favourite and model-list objects keep their data in fields whose names do not match what they hold. The make sits in a field called "name", the model name in "url", the year in "brandId" and the picture count in "modelId". A flag called "isDefault" actually decides whether a description item is shown. Callers need comments to explain this, and it is easy to misuse. Each field should be named for what it holds. Nothing users see should change, and neither should saved favourites, image cache keys or parcel contents.

Today NCSFavObject holds two strings, name and url, plus the ints brandId, index and modelId and the boolean isDefault. NCSListObject holds the same strings and ints except index, plus selected. The names mislead. A comment in ModelsFragment has to explain that url holds the model name, brandId the year and modelId the picture count. The XML parsing confirms it: the "year" attribute goes into brandId, "name" into url and "cnt" into modelId, while name is filled from the make. In FavoritesPagerFragment, isDefault only controls whether the description item is visible. The data is right. Only the vocabulary is wrong, and every reader has to translate it.

I'll rename the fields in both classes to make, model, year, count and hasDescription, and rename the constructor parameters to match. I'm choosing a pure rename over adding getters or wrapper types. The fields are accessed directly throughout the app, so a rename keeps every call site a mechanical edit, and the compiler will flag any I miss. I'm also deliberately not touching the odd argument order of the full constructor, which is year, index, count and differs from the parcel order. Reordering it would silently swap ints at existing call sites that still compile. So I'll keep the order and update the javadoc to describe it in the new names.

The serialized forms have to stay byte-for-byte the same. writeToParcel and the Parcel constructor keep the same arrays in the same order. For the favourite that means two strings, then year, count and index, then one boolean. For the list item it is two strings, two ints and one boolean. The javadoc warning about mirroring both sides stays, in the new names. In NCSApp, the saved favourites use letter-suffixed keys "F" + i + "a" through "f", so those keys stay exactly as they are and only the field reads change. Switching to descriptive key names would orphan every stored favourite. The HD and thumb cache keys keep the same format: make, dash, model, underscore, year, the server id, the index as at least two hex digits, ".jpg", then "#" and the count. Existing cached images should therefore still match.

isValid, equals and hashCode keep the same logic over the renamed fields. An empty make or model is invalid, as is a zero year or count or a negative index, and index 0 stays valid. The note that make and model must not be null still holds, because isValid calls length() on them. hashCode still uses exactly the fields equals compares, so equal favourites still hash alike. In ModelsFragment, the filter still requires a non-null model and a year and count greater than zero. The single-picture label still applies only when the count equals 1.

Beyond NCSApp, FavoritesPagerFragment and ModelsFragment, other code probably reads these fields too. The code that loads favourites back from preferences needs a look, and so does anything that constructs favourites or other list screens. Those readers should come up as compile errors once the fields are renamed. I'll also update the comments that described the old mapping, since the new names make them unnecessary.

Tests should pin down that nothing observable moved. A parcel round-trip for both classes should return an equal object with every field intact. A test of the preferences for favourites should show that values written under the existing "a" to "f" keys load back the same way. The cache-key builders should give identical strings for fixed inputs, including the hex formatting of the index. isValid should reject a zero year, a zero count and a negative index, and accept index 0.